The site detail screen is out of step with the rest of the app. Its picture loading uses unclear single-letter calls (a(), b(...), c()) where the intent is hard to read, and its login prompt and toasts use helper names that the shared code is moving away from. Other screens, like the user centre and the order list, are being brought onto readable, consistent names. The screen should build against those APIs and behave exactly as before: centre-cropped picture with the default station image on failure, the same login prompt, the same error and success messages.

Right now the site header image goes through Glide with `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `a()`, `b(R.mipmap.station_default)` and `c()` before `into(mIvSiteDetail)`. Only `b` is readable from its argument: it supplies the fallback station image. The sibling screens spell the same chain as `centerCrop()`, `error(...)` and `crossFade()`. So I will use those names here too, with `error` keeping `R.mipmap.station_default`. That keeps this screen's image handling matching theirs, and `Glide.with(this)` is already in use here.

The other calls follow the same renames. The "please log in" prompt should call `AlertDialogUtils.show` with the same title, message and click listener, so that tapping still opens `LoginActivity.startUI`. The missing-extras path should use `ToastUtils.showShortError` with `R.string.site_detail_error` and still call `finish()`. The favourite-success message in `siteCollectSuccess` should go through the app's `ToastUtil.showToast`, which `CommonActivity` also uses for its network-error toast, so I need its import. `ToastUtils` is still used for the error toast, so its import stays.

I am tempted to also tidy the isFavorite flip and the "COLLECT_SUCCESS" post, but that would change behaviour in a pass that should only rename things, so I leave them alone. Other edge cases need care too. When `stationId` or `operatorId` is empty, the activity still shows the error and finishes. The favourite toggle still sends no request when `userInfo` is null or has an empty session id. The image chain probably still runs only when the guard above it holds, so I will not touch that guard. Since `CommonActivity` is moving to `SipLoadingTip.ReloadListener` and `mRxManager.subscribe`, I should check that this class does not override or call the old names anywhere else in the file.

Tests should lock in the behaviour that stays the same. If the intent lacks either id, the activity shows the site-detail error and finishes. If the favourite button is pressed with no session, the login dialog appears and no collect request is sent. A successful collect shows the server message and flips the icon. A broken picture URL shows the default station image.